Adapters report a missing required field through a project-local helper, MissingFieldThrower.throwMissingField, and a few go through JsonErrors.throwMissingField instead. Every adapter should report missing required fields through Apollo's own Assertions.missingField, so the error is consistent and no local copy is kept.

In ContactAdapter3, once the object is read, id and phoneNumbers are checked for null. Each missing one goes to MissingFieldThrower.throwMissingField(reader, fieldName), followed by throw null so the path ends even if the helper returns. Other adapters follow the same pattern, and ContactIdPhoneNumbersAdapter uses JsonErrors for it. Apollo's api package already provides Assertions.missingField with the same reader-and-name shape. I am switching the calls to it rather than wrapping or reworking the local helper. That gives one source of truth for the error, and the project-local helpers may become removable; I still need to look for other callers first.

I am keeping throw null after each call because the compiler cannot tell that missingField never returns. The check order (id before phoneNumbers) and field names stay as they are, and the import goes in beside the other com.apollographql.apollo.api imports. A test should feed JSON that lacks id, then JSON that lacks phoneNumbers, and check that each read throws Apollo's missing-field error naming that field.